The pre-authorization screen asks for storage and phone-state permissions. The result only gets back to the permission manager because the hosting activity forwards `onRequestPermissionsResult` by hand, so every screen that asks for permissions has to repeat that wiring. The callback also carries no request code, so callers cannot tell requests apart. The screen should move to the permission manager's request-code-based API without that wiring. Whether permissions are skipped, granted or refused, the game should still start.

Today `PreAuthorPresenter` calls `PermissionManager.requestPermission` with the activity, an `IPermissionCallback` and a `String[]` holding `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. The callback has two outcomes: granted, which calls `showGame`, and refused, which shows a toast and still calls `showGame`. This only works because `PreAuthorActivity` overrides `onRequestPermissionsResult` and passes the result to the manager. That coupling is what I want gone. The manager's newer request API probably collects the result itself, though I still need to check how it does that.

I'll switch the presenter to `IPermissionRequestCallback`. The permissions become an `ArrayList` built with `Arrays.asList`, and the call passes request code 1001. The new callback splits the outcomes into three:
- `onPermissions`, for when no request is needed (already granted, empty list, or below M);
- `onPermissionsAccess(requestCode)`;
- `onPermissionsRefused(requestCode, list)`.

Every path must still call `showGame`, including the no-request path, or the screen would hang. Refusal keeps its toast and does not block the game. I'm not using the request code in the presenter's branches, but 1001 should not clash with other codes the activity uses. That still needs a look. The old interface import is replaced. I need `ArrayList` and `Arrays` imports, and `List` stays for the refused list.

In the activity, I'll delete the `onRequestPermissionsResult` override and the now-unused `PermissionManager` import. A test should check three things:
- each of the three callbacks leads to exactly one `showGame`;
- refusal also shows the toast;
- the request goes out with all three permissions and code 1001.